Three kinds of background work never run in the app: refreshing the old list widget, uploading locally changed tasks to the task server, and handling incoming notifications. WorkManager asks the app's worker factory for them, and today the factory returns nothing, so the jobs fail. Tasks added or completed offline therefore never reach the server, and the widget goes stale. The wanted outcome: the up-sync work retries while the server is unreachable and uploads the account's local tasks once it can be reached.

The worker factory now builds only a few workers by comparing the class name it is given, among them the trampoline's CompleteTaskWorker and LongLivedWorker. For any other name it falls through to return null. WorkManager then fails to create ListWidgetProviderOld$UpdateAppWidgetWorker, BackgroundSyncScheduler$UpSyncWorker and NotificationHandlerWorker, so the widget refresh, the up-sync and notification handling never happen.

I add one branch per worker in the style the existing branches already use, wiring each from the app graph. The widget worker can be built from what this factory already reaches: a TaskDataApi over the NotificationGraph's taskStore, an ExecutorProvider wrapping graph.executors, fresh loggers, and an AccountLookup for account resolution. The up-sync worker needs the task repository and the syncer, and the notification worker needs the syncer. Those belong in BackgroundServicesGraph as memoized suppliers, so I take them from BackgroundServicesGraph.get rather than building them a second time here. A second syncer would schedule work on its own and sync against a separate model.

The sync only uploads what the widget and reminders change if every part uses the same store. That means BackgroundServicesGraph's taskStore has to become the NotificationGraph's store instead of a new AccountTaskStore. That graph also has to provide the channel provider, the repository (whose server host comes from a system setting that defaults to localhost) and an UpSyncScheduler. The test should schedule the up-sync through the app's syncer with the app's factory installed. With no server running, the work should come back ENQUEUED, meaning it asked for a retry. After a local server starts, it should reach SUCCEEDED and the server should hold exactly the one local task with its title.